The screen tests and the scripted "item" command select list rows by calling performClick on the row view they find. That skips what a real finger does: the touch is never dispatched through the list, the row never shows as pressed, and the list's own click handling is never exercised. A row that works in the tests could still fail on a device. Every test that opens a list row or taps a view inside one should do it the way a person would, as a tap on the row's centre delivered through the list itself.

Right now OtherScreensTest finds a row with Gestures.item(list, path) and calls performClick on the view it gets back. This happens for the employee list (the "0 foto" photo view and row "0"), the face-sample grid ("0 image"), the calendar strip ("1 " + next), the shift list in AturShift, and the history strip fotoRiwayatAbsen. The script runner's "item" case does the same thing. performClick only fires whatever listener sits on that one view. It never exercises the list's touch handling, the pressed state, or an item-click path that goes through the adapter instead of a listener set on the child. AttendanceTest already avoids this for one RecyclerView by building MotionEvents by hand, which shows that a real tap is sometimes needed.

I'll add a Gestures.tap(list, path) helper. It still resolves the target through item, so the path syntax stays the same, including positions followed by a view id name. It then sends a down and an up at the target's centre, dispatched through the list. The centre has to be in the list's coordinates. For a nested target such as "0 foto", getX and getY are relative to its parent row, so I'll subtract the two getLocationInWindow positions instead. The drag helper already in the class can carry the events, which avoids repeating the MotionEvent code. A list fires its click only after the row has shown as pressed briefly, so tap advances the main looper by 100 ms before it returns. Callers still call Host.pass afterwards to let the next screen open.

The helper only dispatches to views that are laid out and on screen. Rows are found by position, and a list's first visible child may not be position 0 once it has scrolled. The rows used here are near the top, so that is probably fine. AttendanceTest's hand-built taps can become Gestures.tap(rv, String.valueOf(i)), which lets it drop its SystemClock and MotionEvent imports. StartApp's "item" case and its doc comment should describe the new behaviour as a finger's tap.

The existing assertions already pin down the behaviour. PhotoViewGallery, DaftarFaceSample, PhotoView and RiwayatAbsen must open. The calendar tap must change PortalPegawai.currentDate. The three AturShift taps must still produce shift choice "5" for the employee. If any of these stop passing under real touches, the tests have found a real gap.